Two problems in the OTP verification dialog. First, when the user logs in on a device, the code they type is checked as if it belonged to their own account instead of to the new device. Only registration currently does a device check, so login verification fails or checks the wrong thing. Second, once the OTP is locked after too many attempts, typing six digits turns the submit button back on. It should stay disabled until a fresh code is sent.

Right now the submit handler in OtpVerifyFragment sends the request to presenter.verifyOtpForDevice only when fromActivity == 2, which is registration. Every other value goes to presenter.verifyOtp. Login, which I take to be fromActivity == 1, also pairs a new device, so it needs the device path too. I'll widen the condition to cover 1 and 2 and update the comment to match. Other flows, such as forgot-password, still go through verifyOtp. The fromActivity value is passed to both presenter methods, so the presenter can still tell login and registration apart. I should check that verifyOtpForDevice handles value 1 correctly when it routes the success callback.

The lock bug comes from the text watcher. onOtpLocked disables saveButton, but the next keystroke recomputes enabled from enteredOtp().length() == 6 alone, which undoes the lock. I'll keep the locked state in an otpLocked field. It is set in onOtpLocked and cleared in onOtpSent, since a newly issued token should unlock entry. The watcher then requires !otpLocked as well. Tests should cover four cases: login submits through verifyOtpForDevice; forgot-password still uses verifyOtp; after onOtpLocked, typing six digits leaves the button disabled; and a later onOtpSent makes six digits enable it again.